User-name formatting is spread across call sites that use two different helpers, getUserName and getFullName, on the UserObject class. As a result, red packets, transfers, greetings and profile cells may label the same person differently. Every screen should show the same full-name display for a user, coming from one shared name-formatting helper.

In SendRedPacketFragment the recipient label is built with UserObject.getFullName(user). When user.username is not empty, the username is appended in parentheses. Other screens are inconsistent. PayMethodView, RedPacketOpenDialog, RedPacketPopup and TransferDetailFragment call UserObject.getUserName for the same job. GreetingFragment and ProfileUserCell use getFullName and getFullNameWithSpace. I want every name lookup to go through one utility, UserObjectUtils, and to use getFullName wherever a display name is wanted. This file only needs its import and call switched. The surrounding username suffix logic does not change.

The risky spots are the former getUserName callers. RedPacketPopup and RedPacketOpenDialog send that string as the request's user name, so the server-facing value probably changes and needs a look. TransferDetailFragment cuts names longer than 6 or 15 characters, so the new helper must never return null. It also has to handle a null user, because getUser can miss. A test should check getFullName for a null user and for users with first-only, last-only and both names.